The device activities and fragments are full of redundant casts. These include `as DevVm` and `as WardrobeVm` after `getVM(...)`, `deviceName as String`, and `it.data as ChangeDevBean?` results that nothing uses. The compiler flags them, and they hide what the code actually does. Remove this noise from the sensor, box and skylight screens and the light fragment without changing any behaviour. The socket toggle should still show its tip on success.

In the sensor activity, `devVm` is built lazily as `getVM(DevVm::class.java) as DevVm`. The socket switch handler calls `vm.changeDevState(device!!.productKey.toString(), device!!.deviceName as String, sendData)`. On SUCCESS it evaluates `it.data as ChangeDevBean?`, throws the result away, and then shows the "插座控制指令已下发" tip. The compiler treats these casts as redundant because `getVM` already returns the requested type and `deviceName` is already a non-null String. The ChangeDevBean cast exists only to name the type. Once it goes, the `ChangeDevBean` import has no users in this file.

I drop each cast rather than add suppressions, because suppressing leaves the clutter in place. Sensor, BoxAct, the room sensor screen, SkylightActivity and LightSetFgII share the pattern, so I fix them together. In the room sensor screen I keep `val bean = it.data` because `bean.apply` still uses it. In the others the dead expression goes entirely. Before removing any `ChangeDevBean` import I need to check each file for other uses. There is no runtime change beyond skipping an unchecked cast that could only fail on a type mismatch. The build should compile without the redundant-cast warnings. A manual toggle test should still send {"Switch":1} or {"Switch":0} and show the tip on success.